The click listener for the budgeting contract action sheet is hard to read and review. Its three branches (refresh the account, open the provider login screen, confirm account removal) use names that say nothing about their contents. They copy the fragment into a local before every use. Their comments refer to a call named "M1" that nobody can match to the code. I'd like the listener to read plainly, with names that say what each value is and comments that name the real call. Its behaviour must stay exactly as it is, so the change carries no risk.

Today the listener stores a `branch` (taken from a constructor parameter called `i`) and a final `fragment`. In `onClick` it switches on the branch. Each case starts by copying `this.fragment` into a local `this$0` and null-checking it with the message "this$0". If `isUpdatePending()` is true, every case shows the busy banner and returns. Case 0 reads the account needs, treating null as `EmptyList.INSTANCE`, and marks them. It passes them to `updateRefreshedAccountNeeds`. Then, only if the account login id is non-null, it requires `LoaderHolder.loader`, shows it, logs "budgeting_accountRefresh", calls `refreshAccountLogin` and dismisses. Case 1 dismisses first. Then, if a service provider id exists, it navigates to `budgetingLoginServiceProviderFragment`, with arguments only when an account login id exists. The default case builds a `ReminderDialog` whose message includes the menu title, stores it on the fragment, then shows it.

The logic is fine. The problem is the names. `str`, `str3`, `str4`, `str5`, `loader2` and `i2` tell a reader nothing. The reader has to trace each getter to learn that `str3` is the service provider id and `str4` the account login id. The comments say "M1 is not called" and "M1 runs first", but no M1 appears anywhere, and the call they mean is `dismiss()`. That mismatch is exactly the kind of thing that misleads someone checking ordering guarantees.

I'll rename the constructor parameter to `branch`. I'll give each local the name of the getter it holds: `accountLoginId`, `serviceProviderId`, `menuTitle`, `loader`. I'll pass `R.id.budgetingLoginServiceProviderFragment` straight to the navigation call instead of through `i2`. One option is to keep the per-case `this$0` local and only rename it. But it only ever aliases a final field, so reading `fragment` directly is equivalent and removes one duplicate line per case. I'll keep the literal "this$0" in `checkNotNullParameter`, so the null-check message does not change. The comments stay, but "M1" becomes `dismiss()`, so they describe the calls actually made.

The edge cases are the ones the comments already document, and they must keep holding. Case 0 with a null account login id still updates the needs but never shows the loader or dismisses. A null `LoaderHolder.loader` still throws through `throwUninitializedPropertyAccessException` before anything else in that block runs. Case 1 still dismisses even when the service provider id is null, and it still navigates with null arguments when only the account login id is missing. The default case still calls `setReminderDialog` before `show()`. Because `fragment` is final, swapping the local for the field cannot change which object any call lands on.

The sibling listeners written in the same style get the same treatment so the package reads consistently. `OfferConfirmationClickListener`, `ApprovalClickListener` and `ApprovalResultRunnable` drop their `this$0` copies. They also drop unused locals such as the `bindingProperties`, `HomeFragment.TAG` and `globals` reads, plus the imports that only those supported. The "M1" wording in the offer-confirmation class comment becomes `confirmOffer`. Other listeners in the project probably follow the same pattern and still need a look.

Since nothing should behave differently, tests should pin the ordering and short-circuits rather than the names. With a pending update, each branch shows the busy banner and makes no further calls. Branch 0 with no account login id never calls `dismiss()` or `refreshAccountLogin`. Branch 1 calls `dismiss()` before any navigation, and it passes null arguments when the account login id is null. The default branch stores the dialog on the fragment before showing it.